The bank card tests cover listing and adding cards, but nothing checks the case where the card BIN lookup says no expiry date is needed. In that flow the expiry field should stay hidden, and the user should still be able to enter a phone number, get and enter a verification code, accept the binding terms and add the card successfully. Without a test, a change that makes the expiry date required again could break binding for such cards unnoticed. Add coverage for this path.

Today the bank card tests drive a logged-in user from the balance account into the bank list, through card number entry, and into the add-card screen, then check the masked number in the list. Every path takes whatever BIN result the test server returns, which probably asks for an expiry date, so the branch where `needItems.expiredDate` is null is never run. That branch matters because the add-card screen should hide `llExpiredDate` and must not make an expiry date mandatory before `btnAdd` can succeed.

I don't want to change the server store's BIN data just for one test, because other tests depend on it. So I let `UCBankNoInputActivity` start `UCAddBankCardActivity` normally and capture the intent it starts. Then I take the serialized `UCCardBinResult` out of the "UCCardBinResult" extra, set `data.needItems.expiredDate` to null, put it back, and open the activity myself from a copy of that intent. This tests the screen's real response to the flag with the real number and bank data kept in place. The only new imports are `Intent` and the result model.

The test has to show two things. First, the expiry row is not shown. Second, the full bind still succeeds without an expiry date: phone typed, stale code for that number cleared from "uc.codes", code requested and awaited, code typed, `cb_bind` checked, then `btnAdd`. The activity should finish with `RESULT_OK`. Clearing the stored code first matters, so the test doesn't read an old code and pass by accident.